The fan-account dashboard entry in the tickets menu opens a screen that shows nothing useful. No dashboard options, no user name and no logout appear. The patents link also always points to one hardcoded URL instead of following the device's region. The dashboard should work for signed-in users, and the patents page should match their region.

Right now the tickets module in AXSUI builds YourTicketsViewModel with a patents URL read through androidContext() from the R.string.axs_url_patents resource. That is a single fixed value, regardless of the region. FADashboardViewModel exists, but nothing in this module registers it, so the dashboard destination has no view model to bind. I will resolve the patents URL from the GetCurrentRegion use case instead, taking region.patentsUrl. GetCurrentRegion derives the region from the default locale's country, so the dashboard and the tickets screen agree on one source. The !! on data is acceptable because GetCurrentRegion always returns a Response. The androidContext import goes away here. It moves to the tickets use-case module, where DeleteAccount needs a context.

Next I register FADashboardViewModel with its eight dependencies. Each one must have a factory: GetCurrentRegion, IsUserAuthorized, GetCurrentUserProfile, CreateUserProfileImage, GetFlashUsersWithSalesBalances and DeleteAccount in the tickets module, plus GetSupportedLocales and the config, which probably need checking. The test should pin down four things: the three dashboard options match the config titles, the full name reads "Jordan Avery", logout finishes the activity, and the patents URL equals AXSRegionData.US.patentsUrl.